The shop-goods list dialog in the live room still calls the old adapter method names for highlighting the item being explained and for loading the goods list. The adapter API has been renamed, so the dialog must move to the new names. Otherwise it stops compiling and the explaining-item highlight stops working.

Today the dialog listens for app events. On LIVE_SHOW_WARES it hands the wares id from the event to adapter.setExplainingId. On STOP_TO_EXPLAIN it passes the sentinel "-1000" so that no item is marked. refreshAdapter pushes the AdItem list through adapter.setData. The adapters across the project are being given more specific method names. For example, the live goods controller now uses setSelectedPushId, and the build list dialog uses setItems. The old calls in this dialog would no longer resolve.

I only rename the calls. Selection goes through setSelectedPushId and the list goes through setItems. The "-1000" sentinel and the event handling stay exactly as they are. I leave the behaviour alone on purpose. I still need to confirm that this dialog's adapter really exposes setSelectedPushId(String) and setItems(List<AdItem>) with the same meaning as before. A test should check that a LIVE_SHOW_WARES event marks the matching item and that STOP_TO_EXPLAIN clears the mark.